The nested R class in this module is supposed to pass every resource ID through to the app's own R in the com.fendaria.cgm.region1.mmol package. Its drawable, layout and styleable sections are out of date. The entry screens for carbs, events, exercise, health, insulin and meter readings, the "is this correct" and time-duration dialogs, and the custom list rows all use resources that this class does not expose, so that code either fails to build or cannot reach its resources. Every one of these resources should resolve here to the same ID the app uses.

This R class does not hold its own numbers. Each field is a public static final that reads the matching field of com.fendaria.cgm.region1.mmol.R. Code in this package can then refer to plain R.layout.x or R.drawable.y and always gets the app's real ID. Right now the drawable, menu and styleable classes are empty. The layout class has only the three dex_dialog entries: dex_dialog, dex_dialog_content and dex_dialog_text.

The need comes from the screens and widgets in this package that use more than those. The event-entry activities need their layouts: carbs, event, exercise, health, insulin and meter. Insulin and meter also each have _mmol_comma and _mmol_period variants, probably chosen at runtime by the locale's decimal separator. The confirmation dialogs and the time-duration dialog need their layouts too. The list widgets need dex_list_edit_text_view, dex_list_event_view and dex_list_navigation_view. The edit and save icons and the two checkbox-state drawables also have to resolve. Any missing name is a compile error on the R.* reference, so I have to cover each one that code here uses. Before I finish, I still need to search the package for every R.drawable, R.layout and R.styleable reference and check that nothing else is missing.

I will keep the current pattern and forward each name one by one. I could instead import the app's R directly in each caller. That would make those classes depend on the app package name, and it would break the one indirection this file is there to provide. It would also mix two styles across the code. Forwarding keeps callers unchanged and leaves every ID decision with the app's resources. I will also keep the alphabetical order the layout section already follows, so the three existing dex_dialog entries stay where they are among the new names.

Styleables need the most care. The custom views read their attributes through an int[] for each declare-styleable plus an int index for each attribute. So DexListEditTextView needs both its array and the indices for android_inputType, android_maxLength, hintText and titleText. DexListView needs its array plus listCheckboxOnClick, listEndArrow, listEndText, listStartIcon and listTitle. Each array field has to be int[] and each index has to be int. Each must forward to the same-named field so the indices match the order the app's array was built in. If an index did not match its array, obtainStyledAttributes would silently read the wrong attribute. That is why I will forward the indices and not write the numbers by hand.

The array fields forward by reference. They point at the app's array object and do not copy it, which is what I want, though the array's contents could in principle be changed through either name. The menu class stays empty because nothing here seems to need it. The other sections of the file are untouched; the dex_dialog entries keep their current values.

For checking, the module has to compile with every R.* reference in these activities and views resolving. Beyond that, a test should inflate each forwarded layout, including both mmol separator variants for insulin and meter, and get a non-null view. It should confirm that each drawable ID loads. It should also check that each forwarded styleable array and index is equal to the field it forwards in the app's R. Finally, creating the two custom list views from XML should pick up the titleText and hintText values and the listTitle and listEndText values.